The search results adapter has unclear parameter names, such as a single-letter `l` for the paragraph list. It also has redundant casts on `findViewById` calls. This makes the code harder to read and review. I want it cleaned up to match the naming cleanup going on across the app, with no change in behaviour.

Right now the `AdapterSerch` constructor takes its paragraph list as `l` and assigns it to `this.list`. In `getView`, the `findViewById` results are cast explicitly to `TextView` and `LinearLayout` before being stored in the `ViewHolder`. The casts are noise, because the generic return type is already inferred from the `holder.text` and `holder.box` field types. The single-letter name hides what the argument is. The same kind of rename is happening elsewhere, for example `obj` becoming `book`, `intExtra` becoming `indexPosition`, and `i` becoming `actionId`.

I'll rename the parameter to `list` and keep the `this.` qualifier so it still points at the field. I'll also drop both casts. This depends on the project compiling against an API level where `findViewById` is generic, which the other activities already rely on. The constructor signature keeps the same types, so the `ReadBookActivity` call site needs no change. Since nothing behavioural changes, the existing search-result display is enough to confirm it still works.